The test harness has no way to reply to the app's camera permission request. Because of that, tests cannot drive the ticket-scanning flow on the check-number screen, either with the permission granted or with it denied. Tests need to play the system's answer in both cases so scanning can be covered.

Today AppHarness gives tests ways to start the activity, find fragments, switch tabs with showTab (which selects the tab and then settles the looper) and settle. When the app asks for the camera permission, Robolectric probably records that request as an activity started for result, and nothing in the harness ever answers it. A scanning test therefore stalls at the permission step. I want one helper that takes the next started-for-result intent from the shadow activity and feeds a result back through receiveResult. The result is RESULT_OK, with the CAMERA name in EXTRA_REQUEST_PERMISSIONS_NAMES and PERMISSION_GRANTED or PERMISSION_DENIED in EXTRA_REQUEST_PERMISSIONS_RESULTS. Then it settles.

Answering the real request intent is better than granting the permission up front, because it also exercises the app's result callback. If no request is pending, getNextStartedActivityForResult probably returns null and the helper fails. That is acceptable, since it shows the app never asked. showTab has to keep settling after the select. The new scanning test in the check-number screen's test class should call the helper from clickMenuItem on action_scan. It should check that a granted answer leads to the ticket being checked, and it should cover a denial.